On the Ybl model detail panel opened after confirming a device name, the timer switch can stay visible even though its time row is hidden. Users then see a timer toggle with no time to set. The device job test should catch this regression.

The test in DeviceJobsTest confirms the name dialog through tv_confirm_name_sure. It then waits for YblModelDetailActivity, pumps for 500 ms, and goes straight to checking the expandable device list, where the third child should read "灯". Nothing checks the timer switch, stv_third. The switch is meant to be hidden together with its time row, so a build where the row is hidden but the switch still shows would pass this test. I want an assertion right after the pump, before the list checks, that stv_third is not shown.

I use isShown rather than a visibility flag. It is false when the view or any ancestor is not visible, so it still holds if the switch is hidden through its parent row. This needs a static import of assertFalse. The file probably already imports it, so the second import is redundant but harmless, and I should look before adding it.